In account setup, the business step (SetupScreenBusiness) should list the industries the server provides, plus Other. A picked industry should be saved to the user's business details before the team size step opens. The step cannot be relied on to show those industries unless they are loaded before it opens. The AccountSetupTest flow should check this end to end instead of clicking an arbitrary row.

Today the AccountSetupTest flow reaches the business step, lays out the recycler view and clicks whatever its last child is, then presses Next. That shows nothing about which industries appear or whether the choice reaches the backend. The business step reads industries from the cache. When a user picks a non-personal type in SetupScreenUserType, trackSetupStartAndNavigate runs at once, so the categories may not be in the cache yet. I'll wrap that call in lifecycleScope.launchSafely and first call activity?.ensureBusinessCategories() when the type isn't UserType.PERSONAL. Personal users never see that step, so they skip the wait. I'm loading ahead of navigation rather than having the business screen load lazily because the screen already reads from the cache.

The test should check that the visible texts include Restaurant, Retail, Real estate and Other. It should click "Restaurant" by text and check that bNext becomes enabled. After the team size step shows, it should call TestBackend GET business/users/me and check that the details array contains company_industry with restaurant. That confirms the selection is saved, and by that point. I probably need to confirm that the test backend serves those industry names.